The address and payment screen has several faults that all lead to wrong or lost orders. Picking a shipping country replaces the billing state choices, and filling in the saved shipping state also wipes the billing list. The online payment charges the full total and ignores an applied promo code. A rejected promo code leaves the earlier discount in place. When the server refuses an order, or the request fails, the cart is emptied anyway, and a network failure shows no message. The charge should match the order amount, and a failed order should keep the cart and tell the user.

Right now the billing and shipping state spinners are built over one shared `stateList`. `shippingstateArrayAdapter` wraps the same list as `stateArrayAdapter`. So when the shipping country listener clears and refills `stateList`, the billing spinner's options change too. The routine that prefills the shipping address is worse. It clears `stateList` and fills it with the saved country's states. It then assigns a new adapter to the `stateArrayAdapter` field and sets it on `spinnershippingState`. That leaves the billing field pointing at an adapter that belongs to the shipping spinner.

The clean fix is to give shipping its own `shippingStateList`. It gets seeded with the same "Select State" placeholder, wrapped by `shippingstateArrayAdapter`, and refilled by the shipping country listener. The prefill routine then touches only that list and that adapter field. I could instead copy the billing list into a fresh list each time, but then the two spinners would still share state through the fields. A separate list keeps the two apart for good.

The online payment call passes `String.valueOf(total_a)` to `callInstamojoPay`. But the promo check stores its discount in `after_promo_code_discount_amount`, so a user with a valid code is charged the undiscounted total. I'll pass `total_a - after_promo_code_discount_amount`. That only holds if the discount always reflects the current code. Today, when the promo response fails, the code just shows the message. Any earlier successful discount stays, along with its result text and the typed code. On failure I'll clear `textViewPromocodeResult` and `edPromocode` and reset the discount to 0, so a rejected code can never lower the charge. The order's net amount is probably computed elsewhere from the same two values, so the charge and the saved order should agree. I'll check that.

The order submission is the most harmful part. The success handler parses the response, shows `message` and reads `data` as `order_id`. It then falls through to `dbHelper.open()` and `TableCart.delete()` whatever the server said. A JSONException is only printed, and the cart is still deleted. The Volley error listener only logs. I'll keep showing the server's message so the user sees its wording, such as a refusal reason. Then I'll return early unless `result` equals "success", ignoring case. In the catch block I'll show "Network Error,Try again" and return, and the error listener will show the same text. If `result` is missing, that throws into the same catch, which is the right outcome. In every failure path the cart is left alone and the code probably never reaches whatever it starts after deleting the cart.

Other parts of the flow have their own faults and need attention too. The cart adapter reuses one temporary colour list across rows. Removing a cart row deletes colours without the cart id. The checkout dialog's payment button skips the checkout button's checks. The order details screen assumes a non-empty result. These belong to the same order path, so I'll cover them together.

Tests should pin down several things. After an online payment, the order's `net_amount` should equal the amount handed to `InstamojoPay`, within rounding. With the order endpoint set to fail, the screen should show the server's message and start no activity. With the endpoint throwing, it should show "Network Error,Try again" and still have the item in `cartDetailsList`. A test that picks a shipping country and then reads the billing spinner's items would confirm the lists are now separate.